The home screen tests repeat the same steps in two places. Both the test that taps every tile and the helper that opens one tile by title scroll the grid, measure it, lay it out, and fetch the tile's view holder. Both then turn the intent that was started into a running activity. Several other tests across the suite also copy the same code to read the page a web view loaded. I want each of these steps written once and shared, without changing what any test checks, so the copies cannot drift apart when one is edited.

In the home screen test class, the test that taps every tile loops over the grid positions. For each one it calls scrollToPosition, measure(0, 0), and layout(0, 0, 1080, 100000), then casts findViewHolderForAdapterPosition to HomeViewHolder. The open helper repeats those four lines exactly. Both places also take the started intent, resolve its component class name into an Activity subclass, and build it with Robolectric.buildActivity(...).setup(). The loop keeps the class and records its simple name. The open helper calls .get() and returns the activity. The duplication has no reason behind it. It only means that a change to the layout size or to the way a screen is launched has to be made twice.

I am pulling these out into two private static helpers in the test class. The first is tile(grid, position), which returns the laid-out view holder. The second is start(intent), which builds and sets up the activity and returns the instance. Because start returns an Activity rather than a Class, the loop now gets the name from area.getClass().getSimpleName(). That gives the same simple name as before, since the built activity is an instance of the class resolved from the intent. The loop still asserts that the intent is non-null before calling start, so the failure message naming the tile is kept. In the open helper I pass getNextStartedActivity() straight into start. If it were null, the old code would have failed in the same way, with a null pointer on getComponent.

The same consolidation applies to the web view tests. The invoice webview test, the hour management test, and the rider declaration test each open the last loaded URL of the view's shadow and read it as UTF-8. I am moving that into a shared static loadedPage(WebView) on TestBackend. The callers then drop their InputStream, URL, and StandardCharsets imports. The rider test still checks the URL prefix itself before reading the page.

No behaviour under test changes, so no new test is needed. The existing expected list of opened activity names in the home test is what pins the refactor down.